The custom biome registration builds each entry for the biome parameter list as a raw, untyped Pair. Every one of these entries makes the compiler emit raw-type and unchecked warnings. Those warnings bury real problems in the build output, and they also mean the compiler never checks that the first element is a climate parameter point and the second is a biome holder. I want every one of these entries to be typed properly so the block compiles cleanly. Biome selection must not change: the same biomes should still spawn at the same noise ranges and depths.

In the biome setup, every custom biome (cyber_forest, autumn_crimson_valley, frozen_volcanic_peaks, lavender_grove, scorched_wasteland, cherry_oasis, abyssal_chasm, frostbite_crags) is registered twice through addParameterPoint, once with depth 0 and once with depth 1. Each call builds a class_6544.class_4762 parameter point from several ranges made with method_38121, a single depth value made with method_38120, and an offset of 0. It pairs that point with a biome holder looked up through biomeRegistry.method_46747. Every pair is written as `new Pair(...)` with no type arguments, so it is a raw type.

A raw Pair turns off generic checking for that expression. Passing it to addParameterPoint probably produces an unchecked conversion warning on every call. Nothing ensures the two elements are in the right order or of the right kinds. If someone swapped the point and the holder, or passed a registry key where a holder belongs, the code would still compile and only fail at runtime, deep inside the multi-noise lookup. The behaviour is correct today, but the compiler is giving no help.

I will use the diamond form, `new Pair<>(...)`, at each of these sites. The compiler then infers the type arguments from the constructor arguments and from the parameter type of addParameterPoint. I considered writing the type arguments out in full, naming the parameter point class and the holder-of-biome type. With names this unclear, that would make every call much longer and no easier to read. I also considered adding @SuppressWarnings to the method, but that would hide the problem rather than fix it, and it would silence future warnings in the same method too. The diamond keeps each call short, and the expressions stay checked.

One thing I need to look at is the declared parameter of addParameterPoint. If it takes a properly parameterised Pair, inference will settle on exactly that type and the warnings go away. If it takes a raw Pair, or is itself generic in a loose way, the diamond still compiles, but the unchecked conversion moves inside that helper. In that case the helper's signature probably needs tightening as well. The element types also have to line up: class_4762 must match the expected first type, and the result of method_46747 must match the holder type. If either is declared as a wider type, inference may fail, and I would find that out from the compiler.

Nothing changes at runtime. Generics are erased, so the objects built, the order in which they are added to `parameters`, and every range value stay the same. That includes the 1.0001 upper bounds, the overlapping lavender_grove range, and the abyssal_chasm weirdness range of 0.8 to 1.4. The comments about those quirks still apply unchanged, and I am deliberately not changing any of the numbers here.

For verification, the key check is compiling this class with raw-type and unchecked lint enabled and confirming that these registrations no longer produce warnings. Beyond that, a world-generation check should confirm that each biome still resolves at the same parameter points at both depth 0 and depth 1. A regression test could sample a few climate points inside each declared range and assert that the expected biome key comes back. That test would catch any accidental change, even though this rewrite should produce identical results.